Callers across the tree nodes, popup menus and node actions reach the owning window through a frame accessor named getFrame2, which is unclear and inconsistent with the plain getFrame used elsewhere, such as ObjectSelection. Callers should use the standard accessor name instead, keeping every menu and dialog behaving as before.

Here the ER object tree popup builds two menu items, new relationship and new subcategory. Each one casts schemaTree.getFrame2() to DiagramPanel, and the comment notes that the cast throws for any other frame type. The same getFrame2 call appears in many other nodes and actions: table, note, view, constraint and index folders, the delete and rename actions, and the repository dialogs. The goal is to move all callers onto the conventionally named getFrame. That means editing every call site in the same pass; any one I miss won't compile if the old name goes away. The change is a mechanical rename, so the casts, menu items and accelerator keys stay exactly as they are.

Things I still need to check: the type that owns the accessor, probably SchemaTree2 plus the connection and owner objects, must expose getFrame with the same return value as before. I also have to confirm that no subclass already defines a conflicting getFrame. The comment in OpenDialogAction5 still mentions getFrame2 and should probably be updated. A test should confirm that the popup menus still build with the expected entries when the tree's frame is a DiagramPanel or DiagramEditor.